When the 3D viewer exports or saves a snapshot, it creates Graphics2D contexts to draw into a BufferedImage and never releases them. Each save leaves a native graphics context behind. The export paths should free these contexts as soon as drawing is done, and the saved image should stay the same.

There are two places in this action handling that draw into a fresh BufferedImage. The first scales the `filled` image to w by h with bicubic interpolation and then opens a JOptionPane with Ok and save options. The second is the else branch, which copies `image` at its own size by calling `bi.createGraphics().drawImage(...)` inline and then passes the result to `enregistreImage`. Neither one calls dispose, so every export holds on to a graphics context until the garbage collector gets to it. That is wasteful, and over repeated saves it can add up.

The fix is to dispose each context right after its drawImage call. In the first path that happens before the modal dialog is shown. In the second path the inline call has to become a local `Graphics2D g` so there is something to dispose. I am not adding try/finally, because a single drawImage into a memory image is unlikely to throw. I'm keeping the pixels untouched. A test should confirm that the saved image content and size are unchanged after disposal.